The on-screen controls in the sub view send key events to the emulated DoJa display as bare numbers: 21 and 22 for the soft keys, 20 for select, 10 for the star key, and 16 to 19 for the directions. Nobody can tell which key a handler sends without looking up the number. A wrong digit would compile and go unnoticed. The view should say by name which DoJa key each button, tap and fling sends. The keys sent must stay exactly as they are. The touch handlers should also check motion actions in the normal way, not through the event instance.

Today `DoASubView` passes integer literals straight to `DoADisplayController`. The two soft-key buttons call `keyPressState` and `keyReleaseState` with 21 and 22. The right enter button uses 20 and the left enter button uses 10. The gesture listener calls `doneKeyEvent` with 20 on a single tap up. A fling sends 18 or 16 when horizontal speed dominates, depending on the sign of `velocityX`, and 19 or 17 otherwise, depending on the sign of `velocityY`. Only the canvas and direction-move views carry trailing comments like "select" or "right". Here there is nothing at all, so the meaning sits in the reader's memory.

The fix is to refer to each key by a named constant. `DoAKeyCode` already holds the Android-to-DoJa conversion through `convertAndroidToDoJaKeyCode`, so it is the obvious home. I'll have it expose SOFT1, SOFT2, SELECT, STAR, LEFT, UP, RIGHT and DOWN, plus IGNORE_KEY for the -1 "no mapping" return that `DoACanvasView` currently compares against. The canvas, direction-move and alpha-stick views are moving to `Display.KEY_*` from `com.ixvano.ui.Display` at the same time. So I have to make sure the `DoAKeyCode` values are the same numbers. Probably they should be defined from the `Display` constants rather than as fresh literals, so the two names cannot drift apart. That definition still needs a look when I write it. Either way, every call site in this view must end up sending exactly the value it sends now.

Why `DoAKeyCode` here rather than importing `Display` as the stick views do? The soft keys and the star key are DoJa-specific names that belong naturally next to the conversion table. Keeping this view on one vocabulary is tidier than mixing two imports. Both routes compile to the same ints, so the choice is about readability, not behaviour.

While I'm in these listeners I'll fix the right and left enter handlers. They compare `event.getAction()` against `event.ACTION_UP`, `event.ACTION_CANCEL` and `event.ACTION_DOWN`. Those are static fields reached through an instance. It works, but it reads as if the value depended on the event, and it differs from the soft-key handlers, which already use `MotionEvent.ACTION_UP`. I'll switch them to the class-qualified form. The result is identical. All handlers keep returning false, so the button's own touch handling still runs after the key state is sent.

There is one edge to watch. `getAction()` is compared directly, not through `getActionMasked()`, so pointer-index bits would defeat the comparisons on multi-touch. I'm not changing that here, because this work is meant to be purely a renaming, and widening it would change which events produce key presses. I also keep the exact pairing of 10 with the left enter button and 20 with the right one. The intent is names, not remapping. The Japanese comments marking press and release stay as they are.

For tests, I'd pin down that each named constant equals the number it replaces: SOFT1 is 21, SOFT2 is 22, SELECT is 20, STAR is 10, LEFT is 16, UP is 17, RIGHT is 18, DOWN is 19. IGNORE_KEY should equal the -1 that `convertAndroidToDoJaKeyCode` returns for unmapped keys. Beyond that, a touch-level check would be worth adding. Pressing and releasing each soft button, and either enter button, should produce a matching press and release of the expected code. A tap should send select, and flings in the four directions should send the four direction codes.